Two one-day screen tests, OneDayFragmentTest and OneDayActivity3Test, each carry the same block of about ten lines to simulate dragging a row one place down. The block reaches into the page's private dragCallback by reflection and drives the drag helper by hand. Keeping two copies in step is error-prone. I want a single shared way to perform that drag, so both tests read as one clear line.

Today each test looks up the dragCallback field on its own page class. One uses OneDayFragment.class and the other OneDayFragment3.class. Each test makes the field accessible, casts it to ItemDragHelperCallback and lays out the RecyclerView through PlanScreens.layOut. It then takes the view holders at positions 1 and 2 and calls onSelectedChanged with ACTION_STATE_DRAG, then onMove. It lays the list out again and finishes with clearView. The two copies differ only in the page class. Both then wait for the server order "3001,3003,3002".

PlanScreens already holds shared screen helpers like layOut, so I'll add a static helper there. It takes the page as Object, the events list and a start position. Because the page types differ, I'll resolve the field with page.getClass().getDeclaredField rather than a fixed class. That works as long as each page declares dragCallback itself and does not inherit it, which holds for the two classes used today. The helper uses position and position + 1, so the caller must pass a row that has a row below it. Laying out first makes sure findViewHolderForAdapterPosition returns live holders, and laying out again before clearView mirrors the current sequence. The helper throws Exception because of the reflection. Both tests then drop their ItemTouchHelper, RecyclerView, ItemDragHelperCallback and Field imports. Their existing server-order assertions stay as the check that the helper still drops the row correctly.